The SQS client always sends analytics messages to the hard-wired us-east-1 endpoint. Tests against a local queue, or a deployment in another region, cannot redirect it. The endpoint should be settable through the AWS configuration, with the current default kept when nothing is set.

Today `SQSClient`, once it has a key pair, builds an `AmazonSQSClient` and calls `setEndpoint` with the literal us-east-1 host. Nothing in the configuration can change that. A test that starts a local SQS-compatible server on some port has no way to point the analytics path at it. The project already reads AWS settings through `LBConfigurationHandler` with the `AWS_CONFIGURATIONS` property file. So I look up an "sqsEndpoint" key there and fall back to the existing host when it returns null. The fallback keeps current behaviour for setups that lack the key.

The S3 client gets the same treatment with an "s3Endpoint" key. There I only call `setEndpoint` when the value is present, so the SDK default stays. An empty string would still be passed through as-is, and I'm not guarding against that. The test should start a local queue on the port taken from the configured sqsEndpoint. It should send usage and revenue data through `LBAnalyticsJni` and confirm that both messages arrive with the expected method names and parameters.